When the board state job runs, what the player sees depends on the startup and resume flags. On a first start or a resume they get a generic board effect, and with neither flag they get a different event. The winner panel, with score, time, level and mistakes, should be what every path ends in, so players reliably see their result.

Today BoardStateCoroutine reads SettingsStore.startupFlag first. If it is set, it launches BoardRefreshCoroutine2 as a child of the scope and calls loadDataAsync(BoardEffect) without waiting for that child. If resumeFlag is set instead, it loads BoardEffect. With neither flag it loads BillingStopped. I need all three to load a single winner-panel effect. That effect is a new object under effects that extends BoardEffect, so it still fits loadDataAsync. SettingsStore also moves to the com.welvotor.a6x6sudoku.settings package, so the import and the doc comment need updating. The old billing event imports then go unused.

The branches could collapse into one call. I keep the startupFlag branch because it still has to launch the flag reset concurrently with the load. For now I leave the nested resume check in place, so the flag precedence stays visible, even though it currently resolves identically. Tests should pin three cases. With startupFlag set, the winner panel loads and the reset job runs. With only resumeFlag set, the winner panel loads and no reset job is launched. With neither flag, the winner panel loads too.